Marking incoming chat messages as read does not work end to end: the remote server is apparently never told the messages were read, and the returned operation never finishes. The server should be updated after the local database succeeds, and the caller should get a proper completion or error.

In ChatRepositoryImpl the local read-status update is chained with andThen into a lambda that builds a CompletableSource. Kotlin turns that lambda into the interface's subscribe method. Its body calls networkSource.setMessagesStatusIsRead for the remoteId of the newest incoming message. That call probably returns a Completable, but nothing subscribes to it, and the lambda never signals the observer it receives. So the network request is probably never made, and the whole chain hangs without completing or failing.

I'll wrap the body in Completable.defer instead. Passing setMessagesStatusIsRead straight to andThen would also work, but it would sort the messages and build the request when the chain is assembled, before the local write runs. defer builds it only after the local update succeeds, as the existing comment intends. Because the body runs inside defer, an empty incomingMessages list (last() throws) or a null remoteId (requireNotNull throws) becomes an onError on the stream rather than an escaping exception. The CompletableSource import is no longer needed. A test should check three things: the network call happens with the newest message's remoteId, the chain completes, and no network call happens when the local update fails.